The camera activities have unclear local and parameter names. Examples are a SurfaceView called `mycamview`, and callback parameters such as `i`, `i1`, `i2` in `surfaceChanged` and `onAccuracyChanged`. A reader cannot tell what each value means without looking up the Android interface. The names should describe what they hold, and behaviour must stay exactly the same.

In the camera activity, `onCreate` finds the SurfaceView by `R.id.Surface_View` and stores it as `mycamview`. It then takes its holder, registers the activity as callback and sets push buffers. `surfaceChanged(SurfaceHolder holder, int i, int i1, int i2)` and `onAccuracyChanged(Sensor sensor, int i)` both have empty bodies. The placeholder names tell nothing. I will rename the view to `cameraView` and give the parameters the meanings the framework defines for them: `format`, `width`, `height` and `accuracy`. Parameter names are not part of an override's signature, so the overrides still match. The empty bodies mean no references inside them need updating. The only uses of the old view name are its declaration and the `getHolder()` call.

I am keeping this to renames and not touching the odd leftover `findViewById(R.id.relate)` call, whose result is discarded. Whether it can go is unclear, and it is out of scope here. For consistency I will make the same renames in the sibling activities. That covers the night, telescope and standard activities, the location callback and the text watcher, along with the telescope's `sqrt` distance variable. There is no behaviour to test. A clean build and a quick check that the preview still starts should be enough.